The continue-watching flow does not build against the current helper and request APIs. It still reaches the progress indicator through a nested AccountActions under AppComponents, and it registers error-dialog handlers on the episode-list, video-file and resume requests through a listener setter those requests no longer offer. Other screens have already moved to the shared account helper in the util package. This flow should compile and behave as before: the same progress indicator shown and hidden at the same moments, and the same error handling when a request fails or an episode cannot be played.

ContinueWatchManager drives the "continue watching" path. In playFromEpisodes, playEpisode and the resume entry point, it sets loading, shows a progress indicator through AppComponents.AccountActions.showProgress, builds an EpisodeListRequest, VideoFileRequest or ResumeRequest, attaches errorListener with setOnErrorClickListener, and starts the command. Progress is hidden in the callbacks. That happens at the end of the episode-list branch and at the start of the playEpisode result handler. The comment there says this is the only place the progress from a successful episode-list lookup is hidden. The resume path hands its result to FallbackCommandListener, which resets loading and hides progress before it checks whether the activity is finishing.

The cause is an API move. The account helpers now live in a single util.AccountActions class, and other activities and fragments are being repointed to it from their old packages. The requests also attach their dialog handler with setDialogListener now. So the nested AppComponents reference and the old setter both have to go.

I'll import util.AccountActions and call showProgress and hideProgress on it directly. I won't keep a forwarding shim in AppComponents. A shim would leave two paths to the same helper, and that is what the rest of the codebase is moving away from. Each request gets to.setDialogListener(errorListener) in place of the old setter. I'm assuming it takes the same listener type errorListener already has. I still need to check that in the request base class. FallbackCommandListener is in the same package and uses the same nested call, so I'm updating it too. Otherwise the resume path won't compile.

Control flow doesn't change. loading is set at the same points, and every show still pairs with the same hide. A test should confirm that progress is hidden after an episode-list failure, after a playback result in either direction, and in the fallback even when the activity is finishing. It should also confirm that a request error still reaches errorListener through the new setter. Tapping during loading must still be a no-op.